On the vote ranking list screen, a slow response from an earlier page request can arrive after a newer request has been made. It then overwrites or mixes into the list, or shows a stale error. Only the most recent request's result should update the screen.

Right now requestData calls CztvHttpRequest.getVoteTopicRankingList with the current pageNum. Both onSuccess and onError only check isDestroyed() before touching loadingLayout and the adapter. If a refresh resets pageNum to 1 while a load-more is still in flight, or two loads overlap, whichever callback finishes last wins. The branches that read pageNum inside the callbacks then see the value of the newer request, not the one that produced the response. So an older page can be appended as if it were page 1, or an old failure can show the error layout over good content.

I'll add a counter field that requestData increments. Each callback captures its own value and returns early when it no longer matches. Cancelling the HTTP call is another option, but I'd need to check whether the request helper even gives a handle to cancel. The counter is local and covers both callbacks the same way. A test should start two requests, finish the first one last, and check that it changes nothing.